The "themeStrokeButton" on the playlist-select screen still takes its colours from the theme's separate accent and primary colours. The rest of the app is moving to a single theme colour. This button should use that same colour for its outline, its selected fill and its text. Then it matches the other themed buttons, and it stays correct once the old accent and primary getters are no longer used.

Today `applyThemeTag` in `ActivityPlaylistSelect` builds the "themeStrokeButton" background as a `StateListDrawable`. The normal state is a stroke drawable with a 1.5dp outline in `getAccentColor()` over `getBackgroundColor()`. The selected state is a round drawable filled with `getPrimaryColor()`. The text colour comes from `createSelectedColorList(getAccentColor(), -1)`. The theme model is collapsing accent and primary into one `getThemeColor()`. Other screens are switching their stroke buttons, seek bars and select boxes to it, for example `ActivityDeletedMusic`, `LyricSettingDialog` and `QuestionActivity`. This button is one of the places still on the old getters.

The direct fix is to swap all three uses for `getThemeColor()` and keep everything else as it is: the 4dp radius, the 1.5dp stroke, the background colour, and the order in which the selected state is added before `ColorUtil.STATE_DEFAULT`. I don't want to introduce a separate colour pair just for this button. When accent and primary were different, the selected fill and the outline could differ. Now both use one colour, and that seems to be the intent.

The `-1` in the text colour list stays as it is. It is probably the colour for one of the two states, so text legibility on the filled selected state still needs a look. A test should check that the outline, the selected fill and the text colour all resolve to the theme colour, and that the selected state still wins over the default.